The management team screen can crash when a network request fails or returns no results after the user has already left the fragment. The error and empty states should simply be skipped once the fragment is detached. The same fix applies to the other list screens that show these states.

In ManagementTeamFragment, setErrorView and setEmptyView immediately set visibility on binding.errorView and call Glide.with(this) to load a drawable into binding.errorImage. These methods are probably called from presenter callbacks once a request finishes. If the user has navigated away by then, the fragment is no longer added, and Glide.with(this) fails for a detached fragment. The binding may also no longer refer to a live view.

I will add an early return when !isAdded at the start of both methods. This covers the Glide call and every binding access with one check. It is less effort than cancelling requests in the presenter and matches what I am doing in the sibling fragments. Those are FeedbackTypes, ReportType, InitiativesProposalsType, CountyCouncilors, InitiativesProposals, Report, Surveys and Documents, each in its own setErrorView and, where it exists, setEmptyView. A test should call both methods on a detached fragment and check that nothing throws.